Default empty lists across the app, including the defaulting constructor of HolidaysRequestType, point at an unclear helper, H_2.x in package ed. A reader cannot tell that it is just the shared empty list. That makes the defaults for AvailableRequestUnits and the other list fields hard to check and easy to misread. The wanted outcome is that every such default refers directly to the standard Kotlin empty list. The code and the explanatory comment should then state plainly what an omitted list becomes. The serialized and runtime behaviour must not change.

In HolidaysRequestType, the synthetic constructor takes a bitmask i4 and fills omitted arguments with defaults. Strings become "", Booleans become Boolean.FALSE, and the four list arguments become H_2.x. Those lists are under bits 8, 512, 2048 and 4096. The comment above the call also says lists default to H_2.x. Several other files use H_2.x the same way: AbsencesCalendarViewModel, LearningViewModel and LearningAvailableViewModel assign it to a variable typed kotlin.collections.EmptyList. So H_2.x is probably the singleton empty list under an unhelpful name. The problem is readability, not behaviour.

I'll replace H_2.x with kotlin.collections.EmptyList.INSTANCE, the standard singleton, and import kotlin.collections.EmptyList in place of ed.H_2. I'll update the comment to match. I could add a local alias or a named constant, but that would just be another indirection to read through. Using the standard object directly says what the value is. This only works if H_2.x really is that same instance. Identity should then stay the same, and any equals or reference comparison against the empty default keeps working. Before relying on that, I need to confirm what H_2.x holds. The bit tests and the other defaults stay exactly as they are, and ID, OrderCode and MaximunAvailable still come straight from the arguments.

The same swap has to happen everywhere else H_2.x is used. The other view models, PayrollObserver's adapter reset, PredictiveFormFragment, RequestsViewModel's null-requests fallback, the communication filters and download requests, LearningDetailScreenKt and EmployeeDataViewModel all need it. Files that only use it fully qualified need the new import added. After that, I'll check whether ed.H_2 still has any callers. A test should build HolidaysRequestType with the list bits set and assert that each list field is empty, ideally the same EmptyList instance. It should also assert that ID and MaximunAvailable come through unchanged.